The diagnostics screen's state holder is named AppListState, and its loader is named AppListLoader. Both names suggest an app list, but they really hold and load the recent redacted log lines. In the settings area, VpnController is used for what is really the settings view model. These misleading names make the code harder to read and easy to confuse with the actual tunnel controller. I want names that describe what each class holds, with no change in behaviour.

DiagnosticsViewModel keeps a MutableStateFlow that starts as an empty AppListState. AppListLoader swaps in a new AppListState built from the redacted DebugLog lines, and RefreshCoroutine resets the state to a fresh default one. None of this has anything to do with apps, so I am renaming the state class to DiagnosticsState and the loader to LogLinesLoader. I am doing a pure rename and keeping the data class shape, a single lines list defaulting to empty. Restructuring into a sealed state would go beyond what is needed.

Every reference has to follow. That covers DiagnosticsScreen's cast, the view model constructor and refresh(), the loader's compareAndSet, RefreshCoroutine, and the comments. In this diagnostics test, the casts and the equality check after a refresh switch to DiagnosticsState(). The test should still pin down three things. AUTH lines end with the redacted password and Bearer text. The report builds. A refresh run leaves exactly a default empty state. Alongside this, the settings tests move to SettingsViewModel and clearMessage, and other callers of the old names probably need a search too.